There are two problems when taking orders. First, when a product already in the order is added again, the check against inventory counts the earlier quantity twice: the inventory shown already has it taken off. If the check then fails, the earlier line is lost anyway. Second, backing out of a new presell order and confirming leaves the order behind instead of discarding it. Adding more must be judged on the extra quantity only, a refusal must leave the order untouched, and a cancelled presell must leave no order. The product-return screen has the same lost-line problem.

When a product already in the order is added again, `Ordersdetails_getAlreadyAddProductQtyByOrderId(ProductId)` reads the unsaved quantity and then deletes every unsaved row for that product, even before anything is checked. The code then tests `Qty1 <= Inv`, where `Qty1` is old plus new. The inventory shown already has the old quantity taken off, so the test counts it twice and refuses additions that fit. Worse, when it refuses, the old line is already gone. The fix is to compare only the new `Qty` against `Inv`, and to delete the old unsaved rows only once the check has passed, just before `ordersdetails_InsertRow`. I could split the helper into a read and a separate delete. Instead I give it a `Delete` flag: I call it without deleting to read the old quantity, and call it again with deleting on the success path. That keeps one query definition and changes only the one other caller pattern. Presell (`RouteType == 2`) skips the inventory check, so it behaves as before apart from the delete moving later.

The back-out dialog relies on `orders_DeleteAllIsSaveOrderDetailsIsSaveIsZero` and then `orders_DeleteAllHeaderWithOutDetailsRecords`. A new presell line is undelivered, and the first call apparently keeps such lines, so the header keeps its details and survives. For `RouteType == 2` I delete the current order by `HeaderId` first.

The product-return screen has the same read-then-delete pattern in `productreceivalsdetails_GetAlreadyExistItemsQty`. I move its delete to just before the row is re-inserted there. Tests should pin down three things. A refused extra quantity shows the not-enough message and keeps the earlier line. Cancelling a fresh presell with one line leaves no unsynced order for that customer. An addition that fits only when counted alone is accepted.